The rebranded order confirmation screen no longer lines up with the APIs and layout it uses. Its named arguments for the domain handler factory and for Appirater's significant-event call, and the binding field it reads, appear not to match what those declare now, so the screen likely fails to build. It should compile again and behave exactly as before.

RebrandingOrderConfirmationFragment passes `lifecycleCoroutineScope = lifecycleScope` to `domainHandlerFactory.create`. It passes `eventContext` and `screen` to `appirater.userDidSignificantEvent`. It reads `layout_2` from the inflated binding to set `isTransitionGroup` and the composition strategy. Related code is moving to different parameter names; EmbeddedWebViewClient, for example, now uses `webViewClientLifecycleListeners`, `allLinksOnWebView` and `linkFromExternal`. These call sites probably point at names that no longer exist. I plan to use `scope`, `activity`, `category` and the binding field `layout`. I still need to check each against the factory, the Appirater signature and the layout XML id, since the binding field name comes from that id.

Named arguments have to match the declarations. Switching to positional arguments would hide the mismatch, and it could silently swap arguments of the same type, so I keep the names and correct them. The values passed stay the same: `lifecycleScope`, the activity `it`, `analyticsCategory`, `develytics` and `isAppRatingEnabled()`. The view setup under the comment about disposal on view tree lifecycle destruction also stays the same. A build is the main check. A simple UI test that the confirmation screen inflates and shows its compose content would catch a wrong binding id.